The application object keeps a static binder under the vague name "secondary". In practice it always holds the UartService binder that MonitoringActivity binds, and PendingCountdownActivity and EmergencyAlertActivity read it back expecting exactly that. The name hides this, so readers have to trace callers to learn what it holds. The field and its accessors should say plainly that they carry the UART service binder.

LonerApplication keeps two static IBinder fields, boundServiceBinder and secondaryBinder, with the static accessors getSecondaryBinder and setSecondaryBinder. The only writer I know of is MonitoringActivity's connection callback, which stores the UartService.LocalBinder there. PendingCountdownActivity and EmergencyAlertActivity cast the getter's result straight to UartService.LocalBinder, so the slot is a UART binder slot under a generic name. I'll rename the field to uartBinder and the accessors to getUartBinder and setUartBinder, then update those three callers. I'm not narrowing the type to UartService.LocalBinder: that would touch more signatures, and a plain rename changes nothing at runtime. Other references to the old names probably don't exist, but I'll search the project before building, since any I miss will fail to compile.

While I'm in the class, restartApp uses a single-letter `i` for its launch intent, so I'll rename it to launchIntent. Its behaviour stays the same: it resets the isPermissionGranted preference, adds CLEAR_TOP and CLEAR_TASK, starts the activity and exits. The null-cast assumptions in the readers stay as they are. Since no behaviour changes, a successful build plus a quick check that the countdown and emergency screens still get the UartService after monitoring binds is the right test.